Permission request codes are scattered across the app as bare numbers: 200 for the microphone, 101 and 107 for PDF downloads, 106 for the consultation. Each request site has to match its result handler by hand. These codes should be defined once with meaningful names, so they stay in sync and cannot collide by accident.

WaitingRoomMicActivity's onRequestPermissionsResult switches on the literal 200, and a comment says only request code 200 is handled. MicManager requests RECORD_AUDIO with that same literal in two places. Nothing ties the two together except that the numbers happen to match. The same pattern repeats elsewhere: 101 in MainActivity and the prescription download callers, 107 in DiagnosticTestsActivity, and 106 between VidyoPermissionsManager and ConsultationActivity. I'm putting named compile-time constants in a shared DcaConstants utility, rather than a private constant in each class, because the requester and the handler usually sit in different classes.

In Java the constant has to be static final for it to work as a switch case label. I'm keeping the values equal to today's numbers so that behaviour does not change. I'll update the comment so it names the microphone request instead of 200. Every requester and handler pair has to move together. A test should show that granting through MicManager still sets micPermitted in this activity, and that a result with any other request code is still ignored.